Official pager messages whose JSON lacks an "img", "link" or "title" array fail to parse correctly. Parsing should treat a missing array as empty, so the remaining fields (text, digest, url and so on) still load and the message still shows instead of being dropped.

The parser reads the "img", "link" and "title" fields with optJSONArray, which returns null when a key is absent or not an array. It then hands that value straight to getArrayData. If getArrayData iterates over the array or calls length() on it, a null argument probably throws. That exception lands in the surrounding try, and the rest of the bean (text, digest, url) never gets filled in. I should look at getArrayData to be sure, but guarding at the call site works either way.

I could make getArrayData itself accept null. Passing an empty JSONArray instead keeps getArrayData's contract unchanged and keeps the fix in these three calls. The result is an empty collection rather than null, which downstream users of imgs, links and titles probably handle better. A test should parse a payload with none of the three arrays, and one with only some. It should check that accountId, text, digest and url are still set and that the missing lists come back empty.